The restaurant card's composable singletons are named lambda_1, lambda_2 and lambda_3. A reader cannot tell which is the share icon, the "no phone number" icon or the call icon without opening each body. The task is to give them descriptive names so the preview screens and doc comments read clearly.

The restaurant card object holds three composable values: a Share icon, a Phone icon described as "No Phonenumber available", and a Call icon. Their numeric names say nothing about what they draw. The doc comment on the third one also says "the same modifier chain as lambda_1", so the comment only makes sense if you go and look up lambda_1. I'll name them after what they show: shareIcon, noPhoneNumberIcon and callIcon. That comment then has to point at shareIcon.

This is a rename only. The icon bodies, content descriptions and modifier order stay the same. Because the values are internal, every reference has to move with the rename. The preview app's "Restaurant card" screen passes them to IconSlot, so those calls need updating. The settings-form and main-list singletons get the same treatment at the same time, so naming stays consistent. Nothing here needs a new behavioural test. The project compiling again, and the restaurant card screen showing the three icons in the same order, is enough to confirm it.